The frame animations set up in GameModeSetup take their frame delay and base width from the wrong value. They read the elapsed-time field in GameContext, not the board cell size, so animation speed and width drift with timing instead of following the layout. The comment's own example, a 120-pixel cell giving a frameDelay of 60, does not hold. Both values should come from the cell size. While touching this setup code, the misleading local names and the dead statements should be cleaned up so the conversion and ad setup logic reads correctly.

The one real defect is in the block that sets up FrameAnimation. A local called frameScale is read from GameContext.elapsed and then used for both FrameAnimation.frameDelay, as half of it truncated to int, and FrameAnimation.baseWidth. The comment beside it describes the delay in terms of a cell: a 120-pixel cell gives 60. Elapsed time has nothing to do with cell size, so the delay and base width depend on whatever that field holds when setup runs. The fix is to feed the cell size in directly. That size is probably already held in a local named cell in this method, since the surrounding ball and sprite setup works from it. I need to confirm that cell is in scope and is a float or other numeric type that assigns cleanly to baseWidth. The double cast and the 0.5 factor stay as they are. I drop the extra local rather than rename it, because one well-named value is clearer than an alias.

The rest is cleanup that should not change behaviour, so I check each piece for side effects. The bare ScreenLayout.isWide() call in the not-tall branch throws its result away. Before I delete it, I need to look at isWide and make sure it only computes and returns a value and does not cache anything or change layout state. The same goes for the unused local playingScreen taken from GameContext.gameSession.graphics. Reading a field has no effect, except that it would throw if gameSession were null. By that point the session is probably built, but I want to confirm that nothing relied on an early failure there.

The names in the ad block and the two conversion blocks actively mislead. The Animator local called ca holds ad configuration such as size, position, test device ids, unit ids, start delay and alpha, so I rename it ads. The boolean newVersion actually records whether a one-time conversion has already been committed. It is set from CONVERT_NEW_MAP_SYSTEM_COMPLETED and reused for CONVERT_NEW_HIGH_SCORE_COMPLETED, so converted says what it means. In the high score merge, uuid holds a preference key built by format or returned by getHighScoreName, not a UUID, so nameKey fits. The flag availableData becomes true when a stored name matches one of the ten strings in highScoreNames, meaning that entry is left out of the merge. That is the opposite of what its name suggests, so I call it excluded. Each rename must cover every use within its scope, including the comment that mentions ca.testDeviceIds.

A rename cannot change behaviour as long as no new name collides with another identifier in the same scope. nameKey and excluded are declared per loop iteration, so collisions are unlikely, but the compiler will settle it. I leave the conversion logic alone: the loop bounds, the compareTo check, the position counter and the order of puts and commits all stay the same.

No other file needs to change. Everything touched is a local, a static assignment already present, or a call being removed.

For tests, the main one should pin FrameAnimation.frameDelay and baseWidth to the cell size after setup. With a 120 cell, the delay should be 60 and the base width 120, whatever GameContext.elapsed holds. Giving elapsed a different value in the test shows it no longer leaks in. A regression check on the high score conversion is also worth having. Names matching the excluded list should still be dropped, the remaining entries written back to the top ten, and the map conversion should be skipped once its completed flag is 1.